The primitive char-array serializer still sits on our own array-like serializer base and its own builder helper. These duplicate what kotlinx.serialization already provides for primitive arrays, and the sibling serializers are moving onto the library's base. The char-array serializer should plug into the library's primitive-array serializer and builder hierarchy the same way, so there is one contract to maintain. Encoding and decoding behaviour must not change: the same length, the same element order and indices, existing elements kept when decoding into an existing array, and the caller's input array left untouched.

Right now `CharArraySerializer` extends our local `ArrayLikeSerializer`. It overrides `size`, a three-argument `readElement` that takes an untyped builder, and a `toBuilder` that returns `Object`. It reads the `descriptor` field directly, and before each append it calls the static `ArrayBuilder.ensureExtraCapacity`. `CharArrayBuilder` extends the local `ArrayBuilder` with `build`, `ensureCapacity` and `position`. The long-array serializer is moving off the same local base onto the library's `PrimitiveArraySerializer`, so leaving the char variant behind would split the primitive serializers across two hierarchies. That also means the local base has to stay alive for one class.

I want the class to extend `PrimitiveArraySerializer<Object, Object, PrimitiveArrayBuilder<Object>>`, with `CharArrayBuilder` extending `PrimitiveArrayBuilder`. The overrides then follow the library contract:
- `size` becomes `collectionSize`.
- `readElement` takes a `PrimitiveArrayBuilder` plus a `checkIndex` flag, which this serializer does not need to consult.
- `toBuilder` returns the builder type.
- Field access becomes `getDescriptor()`.
- The builder's members are internal in the library, so from Java they carry the module-suffixed names such as `ensureCapacity$kotlinx_serialization_core`, `build$kotlinx_serialization_core` and `getPosition$kotlinx_serialization_core`. The odd form is simply how those names look from this side.

The code suggests keeping an `ensureExtraCapacity`-style helper, but that helper belongs to the old base. Calling `ensureCapacity(size + 1)` on the builder directly says the same thing: capacity is guaranteed before the write, so `size++` always lands inside `buffer`. `CharSerializer` now comes from the library's internal package.

The edge cases I care about are in `toBuilder`. It points the builder at the caller's array with `size` equal to its length, then ensures a capacity of 10. The comment says a buffer under 10 slots becomes a grown copy, so a 3-char array gets 10 slots and the input is not written to. Growth takes the larger of double and requested. An empty input, and an input already at 10 or more, both deserve a check of whether the input can be aliased once appends begin.

The long-array serializer and `CharArrayBuilder` change in step with this. Other primitive serializers and builders probably need the same treatment. Whether `ArrayLikeSerializer`, `ArrayBuilder` and the local `CharSerializer` still have users needs a look.

A test should pin down four things:
- `collectionSize` equals the array length.
- `writeContent` emits exactly the first `size` chars, each under its own index.
- Decoding into an existing array appends after the existing chars.
- The caller's small input array is not modified, and `build` returns a copy exactly `size` long.